The review body-filter view holder and several sibling view holders import things that don't resolve: the click extension, the layout id holder and the binding class. So the UI module doesn't compile. They should point at the app's real click helper, R.layout ids and generated binding classes, so the build succeeds.

ReviewBodyFilterViewHolder imports setOnSafeClickListener from extensions, LayoutIds from res and ReviewBodyFilterBinding from a bare databinding package. It also passes LayoutIds.reviewBodyFilter to the base constructor. Those packages don't match the app's namespace, and a camelCase layout id isn't what R.layout generates, so the references probably don't resolve. Sibling view holders have the same fault under differing package names like mf, uf and yf. The real targets are com.norlanor.norvovia.onClick, com.norlanor.norvovia.R.layout and com.norlanor.norvovia.databinding.

I alias the imports: onClick as setOnSafeClickListener and R.layout as LayoutIds. That way the bodies keep their call sites, including the labelled return@setOnSafeClickListener. Renaming every call would touch far more code. The layout id does have to become review_body_filter, matching the snake_case resource name. I still need to confirm that onClick's lambda signature fits the existing usage. Further files need the same treatment. A successful compile plus inflating this holder and tapping llBodyFilter checks the wiring.